The main clone screen fragment, like several other screens, still reads its layout, view, string, drawable and menu identifiers from a hand-kept resource-id holder in the base package. It also imports the custom menu item widget from its old location in the base widget package. Those references no longer line up with the resources and widget the app builds. The screen should use the project's generated resource identifiers and the menu item widget's current package. Inflation, button clicks, dialogs and the options menu must all resolve to the right resources, with no change in behaviour.

Right now MainCloneFragment takes every resource reference from `com.huawei.android.backup.base.ResourceIds`. That covers `ResourceIds.layout.clone_frag_main_clone_blur` and `clone_frag_main_clone` for inflation, and the `ResourceIds.id` values for `top_layout`, `send_bu`, `recv_bu`, `menu_layout`, `set_menu`, `log_clone`, `tips` and `dialog_checkbox_id`. It also covers a long run of `ResourceIds.string` entries for the dialogs and the toast, plus `ResourceIds.menu.clone_menu_main_clone`. The fragment also imports `HwCustomMenuItem` from `com.huawei.android.backup.base.widget`. The other screens I'm touching, such as UnerectedApkActivity, ExecuteActivity and DbModuleSelectFragment, share the same pattern. So this is one migration across the module, not a local fix.

The likely cause is that the holder class is a second source of truth that has to be kept in step with the real resources by hand. If its values drift from the ids the build generates, `findViewById` returns null and the id comparisons in `onClick` stop matching. The fix is to point every reference at the generated `R` class in `com.huawei.android.backup.base`. The menu item widget now lives at `com.brarodor.android.clone.ui.view.HwCustomMenuItem`, so the import follows it. `HwMenuLayout`, `ListPositionUtil` and `ResourceUtil` keep their current imports here.

One alternative the code itself suggests is to look everything up by name through `ResourceUtil`, as the non-blur branch already does with `ResourceUtil.getLayoutId(activity, "clone_frag_main_clone", ...)`. I don't want to spread that. Name lookups are slower, lose compile-time checking, and only make sense where a theme or overlay may supply a different layout. I'm keeping that one call as it is and only swapping its fallback argument to `R.layout.clone_frag_main_clone`. Keeping the holder class and regenerating it is the other option, but that just keeps the drift problem alive.

Some spots need care. `onClick` dispatches by comparing `view.getId()` against `send_bu`, `recv_bu`, `set_menu` and `custom_menu_invite`. These must be the same constants the inflated layouts and menu assign, or clicks silently do nothing. `set_menu` is not present in every layout variant, so the existing null check on `settingsMenuItem` must stay. The checkbox lookup in the 501/502 dialog path is also null-guarded, and that guard must stay too. The 503 path assigns `interceptCheckBox` without a check, so it relies on `dialog_checkbox_id` existing in the tip view. The colour switch for `log_clone` sets `clone_swap_log` for both 0 and 1 and leaves the layout's image otherwise. I'm not changing that logic, only the reference.

Beyond this fragment, every other file that imports `ResourceIds` or the old `HwCustomMenuItem` path has to move in the same pass, or the build breaks. Some of those screens also move from `ActionBarCustomView` to `ActionBarHelper`, and one uses `titleBar.setStartIcon` in place of `actionBarView.setLeftIcon`. Those belong to the same migration. The custom menu item's own layout and any XML that names the widget by its full class path probably need a look as well. Once nothing references the holder class, it can probably be removed.

For tests, I want to pin down that both inflation branches produce views where `send_bu`, `recv_bu` and `menu_layout` are found. I also want to confirm that clicking send, receive, settings and invite reaches the right handler. The dialogs for 501/502, 503 and 505 should show the expected title and button strings, with "WLAN" in the German or WLAN-setting case. The options menu should inflate `clone_menu_main_clone` without error.